Pressing enter on the soft keyboard in a search (or other action) field should trigger that field's action, such as search, rather than insert a newline. In multi-line fields that set IME_FLAG_NO_ENTER_ACTION, enter should still insert a line break. Tests should guard both behaviors.

Today the router test only checks that enter commits the composition and then inserts "\n" in a plain editor. Nothing checks what enter does when the EditorInfo's imeOptions carry an action like IME_ACTION_SEARCH, so it could be inserting a newline into a search box. The test connection records menu actions but not editor actions, so I can't yet see whether performEditorAction was called. I'll add an editorActions list to RecordingInputConnection and override performEditorAction to append to it and return true, matching how menuActions works.

The test should set up a harness with IME_ACTION_SEARCH, press enter, and assert that exactly that action was requested and the text stays empty. A second harness adds IME_FLAG_NO_ENTER_ACTION; there enter must produce "\n" and request no action. The key-handling code probably needs a look to make sure it reads the action mask and honors the flag.